Several test classes' Javadoc comments open with tracker-style tags like "Issue 5:", "Issue 13:", "Job 3:", "Job 4:" and "Job 5:". These labels refer to planning numbers that mean nothing to a reader of the code. They also mix two naming schemes, and they will go stale once that plan is gone. The comments should simply describe what each test class or test method covers, with no reference labels. That way the suite documents itself and stays accurate over time.

In the calorie counter test class, the class Javadoc starts with "Issue 5:". Several method comments also carry prefixes. The overlapping dish-file download test has "Issue 13:". The exercise weight-band test has "Job 3:". The statistics chart test has "Job 4:". The menu navigation test has "Job 5:". After each prefix comes a real description of what is checked. The sibling test classes for profile/BMI, water tracker, main menu guides and reminders have the same problem in their class comments ("Issue 4:", "Issue 6:", "Issue 3:", "Issue 7:").

The fix is to drop the prefix from each comment and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the descriptions or moving the references into a separate mapping. The descriptions are already accurate, though, and the labels carry no meaning a reader needs, so removing them is enough. The wording after each colon stays the same. I'll do it across all affected test classes in one pass, so no file keeps the old convention. I'll also search the test sources for any remaining "Issue" or "Job" prefixes I might miss.

Only comments change. No annotations, test names, imports or assertions are touched, so test behaviour is unaffected. The one thing to confirm is that the suite still compiles and runs the same, which a normal test run covers. No new test is needed, because nothing observable changes.